Many demo classes call a shared helper class in the `androidx.fragment.app` package whose class and method names are single letters: `e.p(...)`, `e.d(...)` and `e.z(...)`. Someone reading the code cannot tell what a call does without opening the helper, and the explanatory comments have to name these cryptic calls. I want the helper class and these three methods to have descriptive names: one builds a list from words, one returns a bounded random int, one appends words to a list. Every caller and comment should use the new names, with no change in behaviour.

Today this class and several others import `androidx.fragment.app.e` and use three of its static methods. From the call sites, `e.p` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.d` takes one int and returns an int that feeds the "Useless calculation" arithmetic, probably a random value below that bound. `e.z` takes a list and four strings and adds them to that same list before it is shuffled. The comments already describe these effects, but the names give no hint, so each comment has to make up for them.

The cause is only naming. The behaviour is fine. So I rename the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`. These names match how the callers use them and follow the style of the existing `ListUtils` helpers such as `shuffle`, `randomItem` and `appendOne`. I keep the class in the same package so each file needs only its import line updated and no other restructuring. I considered moving these methods into `ListUtils`, since it already holds similar helpers. But `ListUtils` lives in another package and already has methods like `newListWith` and `appendStrings`. Merging would mean resolving overlaps and would touch far more than a rename should. I also considered keeping `e` as a deprecated alias that forwards to the new names. That would leave two spellings in the codebase, and all callers are in this project and are changing together anyway.

Every call site has to change in step, or the build breaks. In this file that covers `runListAndDate`, `logCalculatedDate`, `checkTimeAndCalculate`, `runCalculation`, `selectRandomItem`, `reportTimeStatus`, `printRandomLog`, `timeCheckLabel`, `shuffleAndPick`, `calculateDeadline` and the other methods using `e.p`, `e.d` or `e.z`. The same pattern appears in `DemoTasks3`, `RandomDemo2` and `NoiseGenerator3`, and probably in more classes, so I need a project-wide search for `androidx.fragment.app.e` and for `e.p(`, `e.d(` and `e.z(`. Comments and Javadoc need the same treatment. Several refer to `e.d(198)`, `e.d(123)` or "the four words passed to e.z". If I leave them, they would point at names that no longer exist.

The riskiest part is textual. Replacing `e.` blindly would damage unrelated identifiers, and local variables elsewhere might be named `e`, for example in catch blocks. So I only touch qualified calls whose receiver is the imported class. `android.support.v4.media.a_2.A` has an equally unclear name, but it is a separate helper and not part of this change.

Behaviour must stay identical. The arguments and their order do not change: the bounds such as 20, 122, 14 and 198, and the word lists. The arithmetic `first * second - first / second` keeps its existing properties. Truncating division, int wraparound, and an `ArithmeticException` when the divisor is zero all remain, and the comments describing them stay accurate apart from the name they cite. Evaluation order also stays the same, so `appendOne`, `appendThree` and `appendFour` still run before `shuffle`.

For verification, the project should compile with no remaining reference to the old class. A small test should pin down three things. `newArrayList` returns a mutable list with the given words in order. `addAll` appends to the same instance rather than a copy. `randomInt(n)` stays within the range the callers rely on. A final search for the old identifiers in code and comments should come back empty.